The cursor blink task in the editor cannot be trusted to work against the editor's real state. It reads the zoom value, the window bounds, the fallback rectangle and the "cursor is animating" check through members whose names are unclear. It also treats the editor's layout state as a generic tracker, which does not match what `NoteEditor` actually exposes. The task should read the real zoom value, window bounds and cursor animation state, so that zoom detection, the off-screen/dragging flag and blink skipping behave correctly.

The task has three modes. Mode 0 reports whether `EditorState.zoomAnimatable` holds a value strictly greater than 10, but it reads that value through an unclear `d()` call. Mode 1 sleeps 1000 ms first. Then it loops: it takes the cached `ChangeableRect` and the current window's bounds, falling back to `i0.c_2.e` when there is no window or no bounds. It sets `handleDragging` when the bounds' bottom is below the cached bottom or their top is above the cached top, and then sleeps for `getCursorShowInterval()`. The bounds fields are `b_3` and `d`, and which one is top and which is bottom is hard to tell. The blink branch skips a tick when the editor is not busy and the window's layout state holds a running cursor animation. Today that check casts `tracked` from a `ChangeTracker` to `s.b_2` and calls `e()`.

The root problem is a type mismatch. `NoteEditor.layoutState` is a `LayoutState`, not a `ChangeTracker`, and the bounds and animatables are really Compose types. I'll type the bounds as `androidx.compose.ui.geometry.Rect` and use `getTop()`/`getBottom()`. The fallback becomes `Rect.Companion.getZero()`. I'll read zoom with `getValue()` and get the cursor `Animatable` from `LayoutState`, checking `isRunning()`. I could call Kotlin getters from Java instead of reading fields, but `w.layoutState` is read as a field here. So `NoteEditor` needs `@JvmField` on `layoutState`, and likely on the other fields Java code touches.

Edge cases: with the zero rect as fallback, the outside check compares 0 against the cached top and bottom. So whenever the cached top is positive, a missing window still counts as outside, and I keep that behaviour unchanged. The comment naming `i0.c_2.e` should say the zero rect. Tests should pin down the strict `> 10` zoom threshold, the top/bottom orientation of the outside check, the fallback path with a null window, and that a running cursor animation skips the blink tick.